When loading more reposts, a page that comes back without a next-page key wipes out the stored key. The next "load more" then starts again from the beginning instead of continuing. An empty page should leave the current position alone, so paging keeps going forward.

Today LoadingMoreAction builds UploadRepostsUseCase.Params from viewModel.postId and the current errorState value, which serves as the paging key. It then calls uploadRepostsUseCase. On success it clears loadingState and overwrites errorState with whatever value came back. If that value is null, because the page was empty and had no key, errorState becomes null. The next request then goes out with no key, which probably means the first page, so the list starts over.

The smallest fix is in the success branch. I keep the existing value when the returned one is null, using `value ?: it` inside the update. I considered skipping the update entirely on empty pages, but the elvis form keeps one path and still stores a real key when one arrives. I'll reword the comment at the top so it says an empty page keeps the key. The failure branch stays as it is. A test should run a load that returns a key and then one that returns null, and check that the third request still carries the first key and that loadingState ends false.